The adapters use unclear local names such as `ink` for the Intent that opens the next screen, `homeResModel` in the star chart adapter, and `poilist` in the profit adapter. This makes the code harder to read. The names should say what the values are. The extras sent and the screens opened must not change.

In the history adapter, the click listener builds an Intent for GameDetails and stores it in a local called `ink`. It puts the market name, datetime, points, ticket id and the raw `getPtxt` value under their keys, then starts the activity. The name `ink` says nothing about the object. The same pattern shows up in HchartAdapter, HchartAdapter2 and StrChartAdapter. So this is a rename across several adapters. `ink` becomes `intent`, StrChartAdapter's `homeResModel` becomes `strResModel`, and ProfitAdapter's `poilist`/`poiModel` become `profitlist`/`profitModel`, including the comment that refers to the list. The other adapters probably need the same treatment.

Behaviour must stay exactly the same. The extra keys ("mrname", "datetime", "points", "tickid", "paid") and the values attached to them stay as they are. The `intent` name doesn't collide with the listener's `view` parameter. A test for this should click a row and check that GameDetails receives the same five extras with the same values as before.